The presenter factories in the authentication UI's DI package, among them the one for the PIN-creation presenter, are written against types whose names are unclear: an interface f_2, a provider type a_2 and a helper l.a. Nobody can tell from reading them that they are ordinary Dagger factories. The null check on what the module returns also reads as an opaque call. These factories should use the standard Dagger and javax.inject types and the named precondition helper, with the same behaviour. That makes them readable and consistent with the rest of the DI code.

Today UiModule_ProvidePinCreateFragmentPresenterFactory implements f_2<PinCreateContract.Presenter>. It keeps the module and an a_2<PinCreatePresenter>. provideInstance calls get() on that provider and passes the result to proxyProvidePinCreateFragmentPresenter. That method calls the module's providePinCreateFragmentPresenter and wraps the result in l.a along with the message "Cannot return null from a non-@Nullable @Provides method". That pattern is exactly Dagger's Factory, Provider and Preconditions.checkNotNull, just under names that say nothing. The need is clarity, not a behaviour fix.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each use: the implemented interface, the field type, and the parameter types of the constructor, provideInstance and create. In the proxy method, l.a becomes Preconditions.checkNotNull with the same message text. I could alias the odd names or wrap them in an adapter. That would keep the unclear types in the signatures, so I am not doing it. The comment in the proxy method still refers to l.a, so I should reword it to match. Whether the body of get(), which is outside the lines I'm touching, has anything else to rename still needs a look.

The same edit has to go into the sibling factories: AutoLogin, LoginActivity (for AuthActivity), Login2sa, AutoLoginFailure and probably others. Anything that calls create or the constructor must now pass a javax.inject.Provider. I need to check the generated component and any hand-written callers for that. A test should check three things. get() returns the presenter the module maps. The provider is called on each get(). A null from the module throws NullPointerException carrying the unchanged message.